The drag guide listeners each carry their own copy of the delayed "finish this guide step" logic. That logic checks the step condition, runs its after-check, removes the guide layer and fires the callback. The copies can drift apart. The step-completion behaviour should be defined once in the guide manager and shared by every listener, with no change in what happens.

In GuideDragToListener, a successful drop means the hit test on dragTarget returns non-null. It then queues an action on manager.rootGroup: a 0.2-second delay followed by a Runnable. That Runnable checks step.condition through GameUtils.checkGuide, calls GameUtils.runAfterCheck when a condition exists, removes manager.guideGroup and runs the callback. If the condition fails, nothing happens and the guide stays up. GuideDragStartListener's touchUp carries the same block word for word, and other step listeners probably do too.

I move this into GuideManager as finishStepLater(step, callback) and call it from both listeners. I do not add a shared base listener class, because the listeners differ in how they detect completion and only the tail is common. The manager already owns rootGroup and guideGroup, so it is the natural place. After the move, the GameUtils and Actions imports are unused here. A test should confirm three things: with a null condition the group is removed and the callback runs after the delay; with a failing condition nothing changes; a null callback is tolerated.